After a batch-cancel ("drwt") reply comes back while the cancellable-orders tab is showing, the fragment restarts the periodic refresh of that list. But the static helper that does this is named as if it cancelled something after a query, which misleads anyone reading the reply handler. The call site should say plainly that auto-refresh starts, with no change in behavior.

In the reply handler, when the drwt return arrives, the code updates the cancel-order list, asks for holdings again with requestHoldStock(null, null), and, if getCancelMode reports 1 (the lower tab showing cancellable orders), calls the static helper cancelAfterQuery. That helper only forwards to the instance's startAutoRefresh(). Its own comment says the cancellable orders are read again at the refresh interval. So the name describes an action the helper never performs, and the call site reads as if another cancel were issued after the query.

I will rename the static helper to startAutoRefresh so it matches the instance method it forwards to. The static and the instance method differ in parameters, so they coexist as overloads. I am keeping the static wrapper rather than calling f.startAutoRefresh() directly, since the handler uses the same static-accessor pattern as getCancelMode and updateCancelOrderList. The behavior stays the same. I still need to search the project for any other callers of cancelAfterQuery. A test should check that after a drwt return with cancel mode 1, auto-refresh starts, and that in other modes it does not.